The runtime types that link to their WDAPI class do it through a scatter of differently named annotations in two packages. WDChampPlanning uses @WDAPIComposant. Every such type should declare its API link in one consistent way, so that lookup of a type's WL functions works uniformly.

Right now WDChampPlanning imports WDAPIComposant from core.annotations and tags itself @WDAPIComposant(api = WDAPIPlanning.class). Other types do the same job under other names: APIAssociee, APIClass, ApiClass, LinkedApi, LinkedAPI and WDApiClass, some from core.annotation and some from core.annotations. Anything that reads these at runtime has to know every variant. I'm settling on a single runtime-retained WDAPIClass in core.annotations. Because the callers pass the class under api, value and other element names, it declares all of those elements, each with a default. That means no call site has to be rewritten beyond its import and annotation name.

For this class the switch is just the import and the annotation. The api element and WDAPIPlanning.class stay the same. WDChampAgenda, which links two APIs, moves to a separate WDAPIClasses annotation in the same package. Whatever reflectively reads the old WDAPIComposant probably needs a look so it reads WDAPIClass instead. A test should check that WDChampPlanning carries WDAPIClass at runtime with api() returning WDAPIPlanning.class.